The network package has two unrelated task classes with near-identical names: `HttpRequestTask`, which downloads a URL into a stream, and `HttpRequestTask2`, which sends server requests. The "2" suffix and the vague `getContext()` accessor make it hard to tell which class does what. Both classes should get names that describe their purpose, and the accessor should clearly return the request being sent.

`E2eClient.createHandler` returns an anonymous subclass of `HttpRequestTask2` that overrides `buildResult`. When a handshake-dependent send fails, it checks `getContext().getPayload()` and falls back to `super.buildResult(null, new Exception(), null)`. `getContext()` returns the `RequestInfo` passed to the constructor. Calling that "context" suggests some internal state bag, when it is really the request itself. I'm renaming the server-request class to `ServerRequestTask` and the accessor to `getRequestInfo()`. The download class becomes `UrlDownloadTask`, and its `httpRequest` field becomes `downloader`, because it holds a `FileDownloader`.

This is a pure rename, so behaviour in `buildResult` stays the same. Only the import, the anonymous superclass and the accessor call change here. Other users have to follow: `HttpRequestManager.createHandler`, `DownloadRegistry` and `FileDownloadHandler` with its listener interfaces. Anything else that calls `getContext()` on these tasks still needs a search, because a missed caller fails to compile. I keep the old names as no deprecated aliases; compiling the project is the main check. A test that an `E2eClient` handler still takes the null-payload fallback path would confirm nothing shifted.